The cast bridge and its tests use homegrown type names: CastRuntime, SessionRegistry, RemoteCastSession, RemoteMediaController, RouteChooserDialog, CastSettings and so on. The Google Cast framework and androidx.mediarouter call these things by other names. Anyone who knows the Cast SDK or reads its documentation has to translate every name before they can follow the code, and the test suite inherits the same confusing vocabulary. The bridge, the options provider, the load callback and the tests should all use the Cast framework's and MediaRouter's own type, field and method names. Behaviour must stay exactly as it is today.

Today the bridge talks to the cast stack through a set of types whose names bear little relation to the framework. A CastRuntime hands out a sessionRegistry. Sessions are RemoteCastSession objects carrying a RemoteMediaController, and listeners are SessionEventListener. The picker shows a RouteChooserDialog holding a RouteSelector, and options are CastSettings with mediaSettings.notificationSettings. The load callback even reads the status code through a field called e. Each of these maps onto a well-known Cast or MediaRouter class: CastContext, SessionManager, CastSession, RemoteMediaClient, SessionManagerListener, MediaRouteChooserDialog, MediaRouteSelector, CastOptions with castMediaOptions.notificationOptions, and Status.statusCode. The current names make the code harder to check against the SDK documentation. They also hide which calls must run on the main thread, which the class comment describes in terms of a checkMainThread helper.

My plan is to rename throughout rather than add an adapter layer. Wrapping the framework types behind the existing names would keep two vocabularies alive and would make the documentation lookup problem worse. A straight rename keeps the logic identical: same method channel calls, same "session" and "status" events, and the same "no_session" and "load_failed_" answers. Only what the identifiers say changes. The bridge's main-thread check moves to Preconditions.checkMainThread, and its comment changes to match. The media callback becomes a RemoteMediaClient.Callback, and getPlaybackStatus becomes getMediaStatus.

Not everything under the old package gets a framework name. BinderProxyBase, CastContextProxy, CastContextService, LoadCommandRequest, ParcelReader and PlaybackCommandRequest stay as they are in the bridge. ConnectionFailedCallback, ConnectionSuspendedCallback and ThrowHelper stay in the options provider. I don't have a clear framework counterpart for those, so I leave them alone rather than guess.

In CastOptionsProvider, getCastOptions has a stray `new NotificationSettingsBuilder().build()` whose result is discarded. I drop it while renaming, since it builds a throwaway object. I keep the branch on CastOptions.defaultValue exactly as it is, including the ThrowHelper.fail path that returns null. I also keep the receiver id "CC1AD845", the MediaIntentReceiver class name and the MainActivity notification target. In LoadResultCallback, the generic bound becomes Result and the interface becomes ResultCallback. The typed overload takes RemoteMediaClient.MediaChannelResult. The one-shot guard on the answered flag and the rule for codes (0 or below answers null, a positive code answers "load_failed_" plus the code) must not move.

The tests reach into the cast stack directly, so they have to follow. The registry() helper becomes sessionManager(), built on CastContext.getInstance(dart.activity).sessionManager. The tests also use listeners, startSession, endCurrentSession and loseConnection on it. These are probably test-side doubles of the framework classes, and I still need to check that those doubles expose the same members under the new names. The dialog casts become MediaRouteChooserDialog and MediaRouteControllerDialog. The options test reads castMediaOptions.notificationOptions.targetActivityClassName.

The tests should pin down that nothing behavioural shifted. init registers exactly one listener and reports an already-connected session. state reflects connection and device name. Session events reach Dart. load answers "no_session" without a session and "load_failed_2100" after the connection is lost. Playback commands leave the media status at player state 1 with idle reason 2 after stop. disconnect clears the current session. pick shows a chooser with the CATEGORY_CAST/CC1AD845 selector, and shows a controller dialog once connected. The options test must keep the receiver id and the MainActivity target. Every assertion value stays the same; only the type names in the tests change.